The "see more" wallpaper screen no longer builds. It calls list and refresh methods the adapter and SmartRefreshLayout don't provide, and it calls the shared static-picture page request without any way to resolve it from this package. The screen needs to compile against the real adapter and refresh-layout APIs and keep its current behaviour. A fresh load replaces the grid, load-more appends to it, an empty page ends the refresh or load-more in the no-more-data state, and the list and scroll position come back after returning from the detail screen.

SeeMoreActivity reads and writes its list through adapter.items, adapter.setItems and adapter.addItems. None of these fits the adapter. Other screens in this area use data, setList and addData, and the sibling activities are moving to the same names. The refresh wiring has the same problem: setLoadMoreListener, setRefreshListener, finishRefreshWithNoData and finishLoadMoreWithNoData are not SmartRefreshLayout's names. The real ones are setOnLoadMoreListener, setOnRefreshListener, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. The page request is probably made through viewModel.requestPics, which home screens use as their name for CataLogViewModel.loadStaticPapers. That name now lives as an extension in the com.norroria.wallPaper.ui.home package, so this file has to import it.

I'm fixing the names at each call site rather than wrapping the adapter in helpers named after the old calls. HomeFragmentNew and HomeStaticDetailActivity are converging on data and setList, and a second vocabulary would only make the next mismatch more likely. The request is the exception. A single extension keeps the home screens' wording and forwards to loadStaticPapers, so the view model keeps one implementation.

There is one semantic point to keep in mind. With finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData, the layout most likely enters a no-more-data state that blocks further load-more until it is reset. The empty-page branch of showPics already means "nothing more here", so that is the intended outcome. I should still check that a later full refresh resets it.

The guard in showPics becomes newPics.isNotEmpty() || adapter.data.isNotEmpty(). The detail launch still passes the full adapter.data, ad entries included, so the position the user taps keeps indexing the same list. The restore path after returning from the detail screen filters out entries with a feedAd and then calls setList. The scroll then runs in a post so it lands after layout.

Beyond this file, HomeStaticDetailActivity hands state back through SeeMoreActivity.Companion setters, now named setPendingPics, setScrollPosition and setInitialPage. Those companion members need a look so the names line up. The main test is that the screen compiles. Beyond that, a test should pin down four behaviours. A first load replaces the list and installs the two-column grid. Load-more appends. An empty page finishes in the no-more-data state for both refresh and load-more. Coming back from detail restores the list without ads at the saved position.